SplashScreenBinding2 still refers to its included layout binding as splashFirstScreen. That name no longer fits the include it wraps. The binding should use the included binding's current name everywhere, so linking, executing, dirty-checking and invalidation keep going to the right child.

Right now SplashScreenBinding2, a subclass of ItemIncludeBinding, takes the included binding from bindings[1], cast as BaseIconLayoutBinding. It then reaches it through splashFirstScreen in four places. The constructor links it with setContainedBinding when it is non-null. executeBindings clears dirtyFlags and then forwards executePendingBindings. hasPendingBindings checks the child after releasing its own lock. invalidateAll sets dirtyFlags to 2L, invalidates the child and requests a rebind. The field is now named includedItem, so every splashFirstScreen reference has to move to includedItem. Any one left behind would point at a name that probably no longer exists. The other bindings in this set (ProfileBindingImpl, HomeActivityBinding, FeedbackBinding) get the same kind of rename.

I only rename, and leave the logic alone. The null guard at link time stays. The unguarded calls in the other three methods stay as they are. The slot index, the cast and the flag values all stay. I still need to confirm that ItemIncludeBinding declares includedItem with a type that matches BaseIconLayoutBinding. A test should check that invalidateAll on the parent marks the child pending, and that executePendingBindings clears both.